The helper classes that the protocol layer starts and schedules have names that say little about their jobs. "Worker", "client", "periodic task" and "writer" do not tell a reader which thread drains the receive queue, which one feeds the transmit queue, or what the repeating timer actually asks the device. On top of that, the shared queues and the listener list are raw collections, so every reader casts and the compiler flags unchecked use. I want names that state each class's role and element-typed collections, with no change in behaviour, so the threading is easier to follow and review.

Today the ProtocolHelper constructor sets running and then starts two threads, one around ProtocolWorker and one around RemoteControlClient. From those names alone I cannot tell which one consumes rxQueue and which one fills txQueue. onResume schedules a PeriodicTask on a Timer every 5000 ms after an initial 5000 ms delay, but the name hides what the task asks for. startQueryWirelessInfo fires a QueryWirelessInfoTask once after 200 ms. sendLatLon and the app-control send both go through AppPacketWriter.write. The fields rxQueue, txQueue and listeners are raw LinkedList and ArrayList instances, so whatever pulls from them has to cast.

The plan is to rename each collaborator after what it does. The two constructor threads become RxDispatcher and TxDispatcher. The repeating timer job becomes GetChipIdTask, the one-shot becomes QueryStatusTask, and the packet writer becomes AppController, whose entry point is onPacket rather than write. I am keeping the field name packetWriter for now. It is public, and other callers may reach it by that name, so renaming it would widen the change beyond the type. At the same time I am giving the collections element types: rxQueue and txQueue become LinkedList<byte[]>, and listeners becomes ArrayList<WeakReference<ProtocolListener>>. That matches the fact that listeners are already held weakly.

I could have left the names alone and only documented them in comments, but the classes are constructed by name throughout the project. A comment at this one file would not help anyone reading the other call sites. The same renaming habit applies in the sibling modules. The sensor device's writer and sender, and the upgrade helper's resend and firmware tasks, get descriptive names there too. Their raw pendingQueue, sentPackets and the H264 saver's queue also get element types, so the whole comm package reads consistently.

The risky part is the generics. If any code currently puts something other than byte[] into rxQueue or txQueue, or anything other than a weak reference to a ProtocolListener into listeners, typing the fields turns that into a compile error. That is what I want, but every add and poll site still needs a look. Probably the dispatcher bodies cast what they poll, and those casts can go once the types are fixed. Wherever these queues are used as wait/notify locks, the locking must stay exactly as it is. The rename must also not change any timing: the 5000/5000 schedule, the 200 ms one-shot, and the check that returns early when appCtlEnabled is false all stay as they are.

A test should pin down that behaviour is untouched. Constructing ProtocolHelper should leave running true and start both dispatcher threads. onResume should create the Timer only when it is null. sendLatLon should hand exactly one LAT_LON packet to the controller's onPacket. The app-control send should do nothing while appCtlEnabled is false. Beyond that, the build should produce no unchecked warnings from these fields.